When a user taps to enter the live room for an appointment in the "my appointments" screen, and that appointment has no live data or no room ID, the app quietly opens a hard-coded fallback room, or passes empty user details to the live SDK. Instead, the user should be told there is no live stream, and no room should open. Today people can end up in a room that has nothing to do with their booking.

Right now `enterLive` replaces a null `liveDataBean` with a fresh empty bean, so its null `apiSign`, `userName` and `userAvatar` go straight into `LiveSDKWithUI.enterRoom`. An empty `roomID` is swapped for the fixed string "3455666". Between them, a missing or incomplete appointment always lands the user in some room, usually the wrong one. Both paths are placeholders that cover up missing data rather than handling it.

I'll fold the two cases into one early guard: if the bean is null or `TextUtils.isEmpty(roomID)`, show a "暂无直播" toast and return. After that the fallback room is gone, and `Long.valueOf(roomID)` gets the real value. A non-numeric roomID still throws NumberFormatException. I'm leaving that alone for now and keeping the comment that warns about it. A test should check that both a null bean and an empty roomID produce the toast and never call `enterRoom`, and that a valid numeric roomID still enters with the bean's sign and user fields.